The activity test that recreates the game only checks that the header renders after the surface comes back. It never checks that a card still face-down is drawn with its back. The test should also confirm that unmatched cards still show their card back after recreation.

After the recreated activity's surface is created and drawn, the test in MainActivityTest checks only that header_normal shows at a fixed spot. Then it taps a slot, waits, and expects two matched pairs. A broken card layer could still pass this test, as long as the header draws and the game logic works. I want to assert on the cards themselves. Just before the tap, the first card from findPair() should still be face-down, so cards_back should be visible where that card sits.

I don't want to hardcode coordinates. Instead I take the card's rectangle from getManagerCards().getCardRectF, which follows whatever layout the recreated surface uses. I sample near its horizontal centre, two pixels below its top edge, so I stay inside the card and clear of the border. Because the values come from a RectF, I need the android.graphics import and integer casts. The arguments 36 and 2 probably pick the region of the cards_back drawable to compare; the helper's meaning still needs a look. No production code changes.